The value class QrFromValidatorModel does its null checks and field comparisons through a project-local NullChecks helper. Other classes in the codebase are moving off such local helpers onto the standard Kotlin runtime null-check and equality calls. This class should do the same, so the codebase relies on one well-known set of checks instead of several ad hoc ones. Construction, equality and hashing must behave exactly as they do today.

Right now the QrFromValidatorModel constructor calls NullChecks.checkParameterNotNull on transactionGuid, latitude and longitude. equals compares those three strings with NullChecks.objectsEqual and compares the int fields with plain != in a chain of early returns. The intent is clear: reject null string parameters at construction, and compare strings in a null-safe way. The need comes from the wider migration. Sibling classes such as CardUpdated, VisaAvailableState and the dialog fragments are switching to kotlin.jvm.internal.Intrinsics, so this class is one of several that still depend on a local wrapper.

The fix maps each call to its Intrinsics equivalent. checkParameterNotNull becomes checkNotNullParameter with the same parameter-name strings, and objectsEqual becomes areEqual. I add the import and leave the rest alone. The comparison order stays the same, and so do the int checks and the class comment that latitude and longitude are compared as text, so "41.0" and "41.00" stay unequal. I am not rewriting equals with Objects.equals or String.equals, because matching the sibling classes keeps the migration uniform and easy to review.

Whether NullChecks can be deleted afterwards depends on other users I still need to check. A test should cover three things. A null transactionGuid, latitude or longitude is rejected. Two instances with identical fields are equal and hash alike. Latitude "41.0" versus "41.00" makes the instances unequal.